The repair Q&A test (J84) runs on an unusually tall screen, 1400dp high, so it cannot notice when a control sits off-screen where a real user could never reach it. It also checks only the "ask a question" path and never opens another user's question. It should run at the ordinary phone size the other job tests use. At that size it should confirm that each control it touches is actually shown, and that a listed question from someone else opens its own page. Only then does it really vouch for what a user can do.

Today QuestionJobTest is pinned to "w360dp-h1400dp". A comment justifies this: the toolbar layout stands its parts in one column, which fills a short screen. The test opens the question list from the menu and taps post_question_iv. It fills the VIN on PostQuestionActivity, picks the points tab and taps confirm_tv. It then expects exactly one entry in the backend's "Bbs" collection, whose title is "Engine knocks when cold" and whose point is "20". It clicks views with performClick, which works whether or not a view is on-screen. Combined with the tall screen, the test would pass even if the confirm button were pushed below the fold on a real phone.

I want this test at "w360dp-h780dp", the size the other job tests (for example RepairDataJobTest and the new DirectoryJobTest) are moving to. Before several interactions I'll call AppStartTest.assertShown, on post_question_iv, vin_et, content_et and confirm_tv. That makes the test fail when a control is clipped, instead of silently clicking it. I'll drop the comment about the column layout along with the tall qualifier. If assertShown trips at 780dp, the layout needs a look rather than a return to a taller screen.

J84 also doesn't cover reading someone else's question. Before posting, I'll wait for the list to show "Idle shakes when the AC is on". This is probably a seeded question from another user in the backend fixtures, which I still need to confirm exists. I'll locate it with EpcJobTest.find and assert that it is shown. I'll tap it with EpcJobTest.tap and use EpcJobTest.next to get the started QuestionDetailActivity. Then I'll wait for the detail page to show the same title. I reuse the EpcJobTest helpers rather than writing new ones so all job tests share one way of finding, tapping and following activities. The class javadoc gets a phrase about opening another user's question.

The seeded question changes the backend assertion. "Bbs" is no longer guaranteed to hold a single row, because it now likely contains the other user's question too. So I'll stop asserting size 1. Instead I'll take the last element as mine and check its title and point, which needs the JsonObject import. This assumes the server appends new posts at the end. That holds if the collection is a simple append list, and it is worth checking in BackendServer. The final check on the reopened list uses the same intent and stays as it is.

Edge cases: the list loads asynchronously, so the find must come after waitFor, or find could return null. assertShown on a null view should fail loudly, which I should verify in AppStartTest. Opening the detail page must not consume the intent that later reopens the list. That is safe because `again` reuses the original `intent` variable. The shadow's next started activity is taken by EpcJobTest.next before the post icon is clicked, so the askIntent lookup still gets PostQuestionActivity.

The test should pin down four things. Every tapped control is visible on a 360×780 screen. Tapping another user's listed question opens QuestionDetailActivity showing that question. The posted question reaches the server with the chosen title and a 20-point bounty. It then appears under "my questions".